The Chamnpangen constructor's parameters have cryptic names (levelsn0, CAMERA_WIDTHn, widthWindown0, shiftnWN0 and so on) that don't match the fields they fill. That makes the constructor hard to read and easy to miswire. The parameters should use the same clear names as the fields, consistent with the other screen classes, with no change in behaviour.

Right now the Chamnpangen constructor takes eight parameters with unclear names like levelsn0, spriteBatch0, CAMERA_WIDTHn, widthWindown0 and shiftnHN0. It assigns each one to a field: levels, spriteBatch, CAMERA_WIDTH, CAMERA_HEIGHT, windowWidth, windowHeight, shiftWindowX and shiftWindowY. The only link between a parameter and its field is its position, so a swapped pair, say width and height or the two shifts, would be hard to spot. Vondkan has the same constructor shape and is getting the same cleanup, so I'm matching it.

I'll give each parameter exactly the name of its field and qualify every assignment with this. Without this, an assignment like levels=levels would only set the parameter to itself and leave the field at its default. Every one of the eight assignments needs the qualifier. The parameter order and types stay as they are, so callers don't change. The rest of the constructor, including danTime, leaving and dead, stays untouched. A test should check that each field ends up holding the matching argument, with windowWidth and windowHeight, and shiftWindowX and shiftWindowY, not swapped.